The grammar list adapter leans on short, unclear names for its base class, its click-listener type, lazy holders, the service lookup, the colour lookup and the null and equality checks. Nobody can tell from reading it that it is an ordinary RecyclerView adapter using the standard Kotlin and AndroidX helpers, and IDE navigation and library docs are no help. I want the adapter to name the real RecyclerView, Kotlin, Koin and AndroidX types and calls directly, with exactly the same behaviour. Sibling adapters and UI classes should get the same treatment so the codebase reads consistently.

Right now GrammarAdapter extends o2.E_2 and stores its click listener as an F7.n_2. Its bind method `f` takes an o2.c0_2 holder, and its create method `g` returns one. Inside binding, every line-spacing call fetches the language repository through `p5.a_2.v(ValueSource.class, null, null, 6)`. The translated strings come from holder fields cast to r7.h_2 and read with `getValue()`. Background colours go through `u1.b_2.a(context, id)`. The create path guards with `F7.l_2.e` and `F7.l_2.b`, and the completed-item logic compares tag ids with `F7.l_2.a`. None of these names say what they are, and that is the whole problem. The logic itself is fine.

From how each one is used, the mapping is fairly clear. The base class with `f` and `g` over view holders is RecyclerView.Adapter, and the holder type is RecyclerView.ViewHolder. The listener field is a Kotlin Lambda, and it gets downcast to DispatchLambda. The `getValue()` holders are kotlin.Lazy. The colour helper is ContextCompat.getColor. The `e(x, "name")` guard is Intrinsics.checkNotNullParameter, `b(x)` is Intrinsics.checkNotNull, and the two-argument equality is Intrinsics.areEqual. The service lookup with two nulls and a trailing 6 looks like a call that fills in the default qualifier and parameters, so KoinJavaComponent.get(ValueSource.class) is probably the equivalent. I want to confirm that before relying on it.

I'm choosing to reference the library types directly and not add local wrappers or type aliases. A wrapper would just be another layer to decode. The direct names let the IDE jump to real sources and docs. I'm keeping the method names `f` and `g`, the resource ids, the mode switch and the cast structure as they are. The point is readability, not reshaping. Leftover calls such as `s7.n_2.S` and the `entry.a`/`entry.b` pair stay untouched for now. I'm only renaming references whose meaning I'm confident of.

There are a few things to watch. The DispatchLambda casts in `g` only hold if DispatchLambda really is a Lambda subclass, so I need to check that. Intrinsics.areEqual must stay null-tolerant, because both the item tag id and the selected tag id can be null. The current code returns early or marks the item completed when both sides match, including when both are null. checkNotNullParameter must keep throwing for a null parent just as the old guard did. The holder fields `textProvider` and `appSettings` need to actually hold Lazy instances, and `isLargeTablet` and `binding` are read with `getValue()` and a Boolean cast, so I should confirm their declared types.

This is not a single-file job. ZentaBexAdapter, ChallengeUiUpdater and ChallengeElementRenderer use the same aliases for Adapter, Lambda/Function1, Unit, Lazy, LazyKt.lazy with LazyThreadSafetyMode, KoinComponent, AppCompatActivity and the Intrinsics helpers. They should move together so the project doesn't end up with two vocabularies. Each file needs the matching imports, and I'll take particular care over the nested RecyclerView types, which should be imported through the outer class. The remaining references to E_2 and c0_2 in those files also need following up so everything still compiles.

A test should pin behaviour down rather than names. In both modes, binding a completed item with the highlight flag true should give the highlight colour, and any other case the default colour. Header rows should show the translated help or grammar strings. Creating a view holder with a null parent should throw. The completion update should treat matching tag ids, including both null, as equal and add that position to the notify set. Checking that `KoinJavaComponent.get` resolves the same ValueSource instance the old lookup did rounds it out.